The record list screen and its detail screens use cryptic field names for the same data. The list of diary records is called lr in the list activity and its adapter, and erl in the detail activities. The image helpers are gtImage, gtImagef and gtImages, which say nothing about their roles. Anyone reading these screens has to decode the names before following how records flow from the list into the detail view. The code should read clearly, and behaviour should stay exactly the same.

In the settings record activity, lr holds the parsed list of Enity_Record_l. It is set to an empty ArrayList in InitView and replaced in the Volley response by Gson. That list goes to Adapter_Record.notifyDataSetChanged_a, and on item click it is passed as the "list" Serializable extra to ACT_Record_detail. The adapter keeps the same list in a public field, also named lr. The detail activities read it back into erl. I'm renaming every one of these to records so the name follows the data across screens. In this file that means the declaration, the InitView assignment, the Gson assignment, the adapter call and the two uses in the click handler, including the Log.i that reads records.get(which-1).getPhoto().

This is a pure rename. Intent extra keys such as "list", "which", "userid" and "type" must stay untouched, because the detail screen looks them up by string. The adapter's field is public, so any outside code that reads adapter.lr has to be renamed too; that still needs a search of the project. Alongside this I'm giving the GtIMAGE helpers role names: galleryImage, cameraImage and imageCompressor. In ACT_Record_detail, tp becomes type, and I'm updating the comments that mention the old names. No behaviour changes, so the existing build and a manual pass through list → detail are the check: the right record opens for the tapped row, and camera and gallery photos still attach.